On the live/replay screen, the player setup runs before the channel type is known. A replay can therefore be set up as a live stream (or the reverse), since setup reads a stale live flag. Setup must see the right live-or-replay state when it runs.

In the response handler, the code builds the fragments. If the first URL of `audio` is non-empty, it calls `setDate()`. Only after that does it derive `isLive` from `audio.getChannel_type()`, where "0" means live and anything else means replay. `setDate` reads `isLive`, so at that point it sees whatever value the field held before. That is the default on first load, or the previous channel's value. The fix is simply to assign `isLive` first and then call `setDate()`. I'll also note in the comment that `setDate` depends on it.

I could pass the flag into `setDate` as a parameter instead. That would touch its signature and any other callers, which I'd still have to check. Reordering keeps it local. The URL emptiness check and the `initViewPager`/`initTabLayout` calls stay as they are. A test should load a replay after a live channel, and a live channel after a replay, and confirm that `setDate` takes the matching branch each time.